On the rest-end notice text screen, any text the user has typed but not saved is thrown away whenever the screen comes back to the foreground. It gets replaced by the stored text or by the rest-end default. Unsaved edits should survive leaving and returning to the screen. The stored value should only fill the field when the screen is first set up.

Right now RelaxEndTextActivity overrides onResume and calls xxxx() each time. That method reads "DATA_FOR_NOTICE_SOUND" from SpUtil, falling back to "番茄钟休息倒计时完成", and probably writes it into the edit field. Because onResume fires after every return, for example from another app, a dialog, or the lock screen, the user's in-progress text gets overwritten. The fix is to load once, not on each resume. initView already exists and runs during setup, next to the title text, so I'll move the xxxx() call there and drop the onResume override. I won't add a "dirty" flag inside onResume, since a one-time load is simpler.

FinishTextActivity has the same pattern with "DATA_FOR_NOTICE_TEXT", so it gets the identical change. A test should open the screen, type text, pause and resume the activity, and check that the typed text is still there. It should also confirm that a fresh launch shows the stored value or the default.